The player's shared state holder and several Player members now go by new names. The progress timer's per-tick update still uses the old ones, so it no longer builds. It needs to compile against the new names and still update the time label and seek bar and count a play exactly as today.

On each tick, updProgress writes the formatted current position into scoreView and moves volumeBar, which acts as the seek bar, to that position. While Player.playRegistered is 0, it works out 30% of the track duration. Once the position reaches that point, it calls Player.registerPlay on the entry of songList at index playerState and sets the flag to 1, so a play counts once per track. The shared fields now live in the renamed state class. On Player, the flag is playbackSeek and the counting method is incrementPlayCount. That is why every reference here has to move.

I keep this a pure rename and leave the logic alone. The comparison stays as it is: position at or above the cast 0.3 × duration, then set the flag to 1. The flag is probably reset to 0 elsewhere when a new track starts, and that still needs a look under the new name. SeekBarListener, SleepTimer, Details and Eq move to the same names, and so must the Player and state class definitions. A test should check three things: one count once the position reaches 30% of the duration, no second count after that, and the label and seek bar following the position.